When the CRS server cannot be reached, GetCRSReservations tells the client "Keine Termine erhalten", as if there were simply no appointments that day. The client should instead get an error that says the connection to the CRS failed, so staff do not misread an outage as an empty schedule.

Right now the call to XMLOnlineClient.xmlPosOrderList sits in a try block, and the XMLOnlineException handler only prints the stack trace. xmlOrderResult stays null, and the code goes on to build a SearchResult. orderFound stays false, so the method falls through to the same "Keine Termine erhalten" message that an empty child list produces. The existing comments even admit that the two cases give the same message.

The fix belongs in the catch block. There I respond with an ErrorMessage saying "Keine Verbindung zum CRS" and return right away. I don't want to add a null check on xmlOrderResult further down, because the catch is where the failure is known for certain, and returning early stops the later code from running on a null result. The comment at the fallback should now say that only an empty list ends up there. The missing-session path with "Keine CRS Session" stays as it is. In the test, after crs.stop(), the call should now expect the connection message, while a date with no orders still returns "Keine Termine erhalten".